BaseApplication no longer compiles against the current helper classes. The QQ helper is now exposed as QqManager rather than QqHelper. ActivityStack's tracking methods have also been renamed, to push, remove and clear2. The application class still calls the old names, so the build breaks. It needs to use the current API while keeping the same activity tracking and the same cleanup on terminate.

Today BaseApplication registers lifecycle callbacks. In onActivityCreated it wraps the activity in a WeakReference, calls ActivityStack.addActivity, then sets it as the current activity. In onActivityDestroyed it calls removeActivity. onTerminate clears the stack, dismisses dialogs, tears down ARouter and ActivityRouter, and releases QqHelper and WeChatShareHelper. Those helpers have been renamed in their own classes. QqHelper is now QqManager with the same getInstance and release calls. ActivityStack now offers push, remove and clear2. Other callers such as SplashActivity, BaseActivity and the account screens are moving to the same names, so this file has to follow.

The fix is a straight rename of the calls. It keeps the order and the arguments as they are, including the fresh WeakReference created in onActivityDestroyed. Whether remove matches that new reference against the stored one depends on how ActivityStack compares entries, and I should look at that rather than assume it. I pick clear2 because it is the clearing method ActivityStack now has. Still, I want to confirm it empties the stack the way clear did and is not a different operation. A test should check three things: a created activity ends up on the stack and as current, a destroyed one is removed, and onTerminate leaves the stack empty and calls QqManager.release without error.